When movies fail to load on the login screen, tapping the movies (VOD) option in the chooser still opens the movies screen, and it is empty. Tapping it should load the movies again and show progress, as the TV option already does when channels fail.

In ChooseVodTvFragment, the non-disabled branch of the VOD click starts ChannelsViewActivity with createMoviesIntent whenever an activity is attached. It never checks whether the movie data actually arrived. So after a failed load, MovieResponseV2.getInstance() is null, and the user lands on an empty list with no way to retry. The comment says the TV side already reloads rather than opening an empty screen, so I'll mirror that. If MovieResponseV2.getInstance() is null, I call startVodLoading(). Otherwise I keep the existing startActivity path. I'd rather not block the click entirely, since a reload gives the user a way out.

For the test, the portal answers the users/1001/video endpoint with a 500. I then open the chooser and click fragment_choose_vod_LL. The test asserts that no activity is started and that fragment_choose_vod_PB is visible. I'm assuming startVodLoading shows that progress bar, which probably holds but needs a check.